When a QNAP device is discovered and its location URL has no explicit port, the host extraction breaks: it picks up the wrong substring or throws because no colon is found. Servers whose location omits a port should still be added with the correct host name.

In the QNAP branch of SearchController, the host is pulled out of dev.getLocation() by taking everything from just after "http://" up to the first ":" found from http.length(). That assumes a port is always present. When the location has no port, indexOf(":") returns -1 and substring throws. And if a colon shows up only later in the path, the host comes out with path text attached.

I'd rather not reach for a URL parser here. Keeping the index arithmetic keeps the change local and matches how the code already works. The host ends at the first "/" after the host start, or at the end of the string if there is no slash. It is cut short at a colon only if that colon comes before the path. Three cases need checking: a location with a port, one without a port but with a path, and one with just scheme and host. Tests should pin those down, and each should give back only the bare host. The Server construction and logging stay as they are.